The collection holders and several other screens format dates through the project's own DateUtils helper, while the codebase already relies on blankj's utilcode elsewhere. Date formatting should come from one shared utility. The group picture collection holder's "name  yyyy/MM/dd" label must display exactly as it does now.

GroupPicCollectionViewHolder builds its createNameAndTime label from the URL-decoded fromName, two spaces, and item.createTime formatted by DateUtils.formatMillis with a "yyyy/MM/dd" SimpleDateFormat. The same pattern shows up in the file, message and moment collection holders and in BillsAdapter. Other places call differently named methods on DateUtils (formatDate, format, parse), so the helper has several entry points for one job. That is the need: I want to drop lib.util.android.helper.DateUtils usage and go through TimeUtils from utilcode, which BillsAdapter, FileItemHolder and the two activities already reach through sibling classes like ThreadUtils and ToastUtils.

TimeUtils.millis2String takes a long and a DateFormat, so the call swaps in directly. I keep the caller-supplied SimpleDateFormat rather than using TimeUtils's default pattern, which would add a time part. The import changes with it. The other collection holders, BillsAdapter, FileItemHolder, GroupQrCodeActivity and PersonInfoActivity (parsing via string2Date) move too. A test should pin a known millis value rendering as the same yyyy/MM/dd string under the default time zone.